The app's logging and state helpers are called in an awkward, Java-like way. Log calls pass the tag or object as a first argument, and shared flags such as the stream activity's session-connected state are changed through setter calls. The helpers are being reshaped into idiomatic Kotlin, with receiver-style logging and plain properties, so every caller has to follow or the build breaks. The stream screen view model and its neighbours should read naturally again. Log output must stay exactly as it is, and the session and connection logic must not change.

Today the stream screen view model logs through free functions that take the subject first and the message second. Examples are logInfo("URL", "Valid : $baseURL"), logDebug(license, "License") and logError(assistFile.name.toString(), "File sent--->"). When leaving a session it calls StreamActivity.setSessionConnected(false). The helpers behind these calls are being reshaped: logging becomes extension functions on the value being logged, and the session flag becomes a property. Call sites in the old form will stop compiling, so every one of them has to be updated.

The fix at each call site is mechanical. The old first argument becomes the receiver and the message stays as the sole argument, so "URL".logInfo(...), license.logDebug("License") and "setResponseState".logError(...). Keeping that order matters. The first argument is sometimes a tag string and sometimes an object such as license or this, and each log line should come out as before. I could keep thin wrapper functions with the old signatures instead. That would leave two ways to log across the project, so I'd rather convert the callers. For leaveSession I assign StreamActivity.sessionConnected = false directly.

There are a few edge cases. license is nullable here, since it is read with license?.clientProperties. The new logDebug therefore probably needs a nullable receiver, and I should check that before relying on it. The file callbacks use assistFile.name.toString(), which I wrap in parentheses so it's clear what the receiver is. That changes nothing at runtime. The URL branch logic has to stay as it is: the global apiBaseURL is still set to baseURL when it is valid, and otherwise to DEFAULT_URL. Only the log calls inside that branch change.

Other code follows the same pattern. AssistTechnician and AssistSocket get the receiver-style log calls. AssistSocket's flags and FileTransferUtil's callbacks become property access. StreamActivity reads preferences as an extension on the context, and it assigns ursAgentComputerDetails as a property. onNewIntent now takes a non-null Intent, which the overridden signature probably now requires. The remaining callers elsewhere still need a sweep. A test should check that the message and the tag or object text in each log line are unchanged, and that leaveSession still marks the session as disconnected before the technician leaves.